The community square's floating window for the official live stream, which appears when the server's socket names a room on air, has no test coverage. Two behaviours need pinning. Tapping the float should open that live room. Closing it with its close button should dismiss it for the rest of the session, even when the socket names the room again. Without tests, a regression in either could ship unnoticed: the float might not navigate, or it might keep reappearing after the user has closed it.

The square fragment shows the official live float once a socket message carrying officialLiveStreamingWindows arrives. The fragment exposes this through getFloatControl(), whose a() seems to report whether the float is showing; the name is unclear, so I treat it only as a visibility check. The room name and the dismissal flag live in memory on CommonConstant (officialLiveStreamingWindows, hasShowLiveWindows). Across Robolectric tests they would leak between runs, so the lifecycle must reset both, since a fresh process starts with neither. Without that reset, the "closes for good" test would poison the "opens its room" test.

I'll add a liveFloat helper. It keeps pushing the stats message to the square's socket path until push reports a listener (a count above zero), because the socket opens asynchronously. Then it waits for the float to show and returns the close button's parent as the float view. Going through the close button keeps me from depending on an id for the float itself. The first test taps the float and expects LiveRoomActivity to open.

The second test taps iv_live_close, waits until the view is no longer shown, pushes the same message again, lets the main looper settle, and asserts the float stays hidden. That last step is the edge case that matters: the close must survive later socket updates, not just hide the view once. The viewer-count formatting in LiveRoomFragment and its end-screen assertion change alongside, but they are separate from the float.